The product form still declares and casts its state holders with the old mutable state type name, while the surrounding code has moved to the renamed type. The form should take and use the same state holder type that the settings section now creates. This includes the nine field states passed in, the dropdown's expanded flag and the category read by the button. Otherwise the form no longer lines up with its callers, and a mismatched cast would only fail at composition. The form's behaviour must not change, including the category button label following the current category.

ProductFormLambda keeps nine fields of type MutableState: picUrlState, nameState, purchasePriceState, salePriceState, qtyState, categoryState, customCategoryState, unitState and descriptionState. It receives them through a long constructor that ends with caseIndex. Inside invoke, it casts a remembered value to MutableState for the dropdown's expanded flag. It also copies categoryState into a MutableState local and hands that to CategoryButtonContent.

The settings section now creates these states with StateFunctions.mutableStateOf and treats them as MutableValueState. The form is probably built from those same states. So the form's field types, constructor parameters and local variables have to switch to MutableValueState, or the call sites stop matching.

I am only renaming the type. I will not add conversion code, and I will not loosen the fields to Object and cast inside invoke. The class comment already warns that wrong argument shapes surface as ClassCastException at composition, and I don't want to add more of those runtime-only failures. Keeping the fields strongly typed lets the compiler catch any caller that still passes the old type.

The expanded flag needs a closer look. It is still created here through StateUtils.mutableStateOf(Boolean.FALSE) and then cast to MutableValueState. The settings section has switched to StateFunctions for the same job. I need to check that StateUtils still exists and returns an object of the new type. If it does not, the cast fails when the dropdown is first composed, and the call should move to StateFunctions like the other file.

ResetLambda receives expanded, and CategoryButtonContent receives category. Their parameter types probably need the same rename, which I still have to confirm. The other constructors of ProductFormLambda across its cases also need checking for state arguments of the old type.

A test should compose the product form for each caseIndex with states built the way the settings section builds them, and expect no ClassCastException. It should open and reset the category dropdown to exercise the expanded flag. Finally, it should change categoryState and check that the button label follows, starting from the "General" default for new products.